Several screens build the common dialog through its Builder and expect to reach its parameters directly. They also set the title, message, positive text and key listener, and they call button setters by names the Builder does not offer. Today the parameters are private and only the primary and secondary button setters exist, so those screens fail to compile. The Builder should accept what these callers already do, so that the trash, duplicate-file and similar detail dialogs build and work again.

Right now CommonDialog.Builder keeps its DialogParams in a private property. The only setters are setPrimaryButton, which fills neutralText and the neutral listener, and setSecondaryButton, which fills hint and negativeListener. Callers such as the trash clean and repeat-file screens read builder.params and assign title, negativeText, positiveText and keyListener on it directly. Elsewhere code calls setTitle, setMessage, setPositiveText, setKeyListener and several other button-setter names. None of this compiles against the current Builder.

The smallest fix is to make params public and add thin setters that write into the existing DialogParams fields. The extra button names (primary, secondary, primaryButton, setNegativeButton, setPositiveButton, setConfirmButton) only forward to the two existing button setters. That keeps one code path instead of a second way of storing button state. The mapping needs care. setNegativeButton forwards to the primary setter, while setPositiveButton and setConfirmButton forward to the secondary one. This follows how the dialog already lays out neutral and hint text, not the literal names, so I should check that each caller's button ends up where it expects. The keyListener needs the DialogInterface import. I still need to confirm that BaseDialog applies params.keyListener, because otherwise DialogKeyListener never fires. A test should build a dialog with each alias and check that the expected DialogParams fields are filled.